GoodLableAdapter's getView forces the inflated label root to be a LinearLayout. That ties the adapter to one layout type: if the label layout's root ever changes, the cast crashes. Label rendering should depend only on the inner mContent TextView, whatever the root view is.

Right now getView inflates item_search_history_lable with the FlowLayout as parent and attachToRoot false, then casts the result to LinearLayout. Nothing afterwards needs anything LinearLayout-specific. It only calls findViewById for mContent and sets the text, and a null item keeps the layout's default text. The cast adds no value, and it will throw ClassCastException if the XML root is changed to another ViewGroup. I'll drop the cast, keep the result as a plain View, and remove the now-unused LinearLayout import.

I'm not adding a cast to some other ViewGroup, because getView's return type is View anyway. The same pattern is in ESHospitalTagAdapter, so I'll clean that up the same way, along with a few other redundant casts nearby. A test should inflate the adapter's view for a non-null item and check that mContent shows the item's text. It should also check that a null item leaves the default text in place.